The app has a widget picker screen, but users have no way to get to it. It cannot be opened from outside the app, and nothing inside the app leads to it, so people who want to put one of our widgets on their home screen are stuck. The theme settings should offer a clearly labelled, tappable entry that opens the widget picker directly, so that adding a widget is easy to find.

ThemeSettingsContent currently ends after its existing settings blocks and has nothing that links to WidgetSelectorActivity. I want a full-width clickable row at the end, after the last existing block, styled like a settings entry: a text label in onSurface at 15.sp on the left and a KeyboardArrowRight icon tinted onSurfaceVariant on the right, with SpaceBetween arrangement and 16dp/8dp padding. I'm going to fetch the context through LocalContext.current and call startActivity with an explicit Intent to WidgetSelectorActivity. The activity is meant to be non-exported, so an explicit in-app intent is the right way to reach it. I should still check that the manifest declares it that way.

I could add an onOpenWidgetPicker callback parameter and let the caller handle navigation. That would mean touching every call site of ThemeSettingsContent for a single launch, and the picker is a separate activity anyway, not a destination in the composable tree. Starting it from here keeps the change local. One edge case is that LocalContext is probably the hosting Activity. If this content is ever hosted from a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm the host. A test should tap the row and assert that the launched intent targets the WidgetSelectorActivity component. It should also check that the row renders below the existing settings without disturbing them.